SketchCategoryAdapter is still typed against the old per-screen classes SketchCategory and SketchItem. The sketch screen's item types are being merged into shared category and item types. The adapter must expose the same types as the background and sticker adapters, so callers can pass its items straight through.

SketchCategoryAdapter holds a List<SketchCategory> and gets its labels from the sketch_categories_names string array. getItem(position) returns a SketchCategory, and getItems(position) returns that category's getItems() as an ArrayList<SketchItem>. The neighbouring adapters are moving to one item type. BackgroundAdapter goes from SketchBackground to BackgroundItem, ImageAdapter from ToolboxImage to BackgroundItem, and SketchFragment.setStickerObjects now takes List<BackgroundItem>. So this adapter's element types have to line up, or the fragment can no longer hand items from here to the sticker list.

I'm retyping the field and getItem to StickerCategory and getItems to ArrayList<BackgroundItem>. I'm not adding a conversion layer, because the other adapters already use those types directly. For this to compile, StickerCategory.getItems() probably has to return ArrayList<BackgroundItem>, and whatever fills categories (the constructor body still needs a look) has to build StickerCategory instances. Behaviour should not change. A test should pin getItems(position) to the same category order and contents as before, still matched to the names array by position.